Deleting an entity or checking whether it exists by passing a plain object to the Provider builds the model straight from the object's class, skipping the provider's own model lookup. This matters for providers such as the SQL Server one, which now reuses the MySQL logic. Delete and exists should resolve the model the same way the provider does everywhere else, so that they behave consistently on every database backend.

Today the object-taking overloads `delete(T)`, `exists(T)` and `exists(Connection, T)` in Provider each call `Model.fromClass(object.getClass(), null)`. That builds a fresh model from the class annotations and never passes through the provider. Elsewhere the provider resolves models through `getModel(Class)`, which the new SQL Server test also calls on `Ware.class`. That path probably applies provider-specific handling, and it may register or upgrade the table too. Model names are a good example: the SQL Server provider now normalises table names through `getModelName`. A model built directly from the class can therefore differ from the one the provider knows about.

My fix is to route all three overloads through `getModel(object.getClass())`. I do this instead of patching `Model.fromClass`, because the difference belongs to each provider and is not a property of the class. The null-object guards stay as they are. I still need to check that `getModel` throws `ModelNotFoundException` where `fromClass` did. The tests should delete annotated entities and check exists on them through the mssql provider, and both the plain and the connection overloads should agree.